The course chapter screens decide what to open by comparing a chapter's type with constants named and documented as list sort orders ("default", "popular", "latest"), not as chapter kinds. The network callbacks in these screens also call their integer argument a request id, though it is probably a status code, and that value goes straight into the error toast. Anyone reading the routing or error handling is misled about what the numbers mean. The code should state plainly that 0 is a directory, 1 an HTML chapter and 2 a video chapter, with no change in behaviour.

Right now CourseItemActivity routes a tapped chapter by checking getChapter_type() against CourseApi.rank_popular, which opens CourseItemHtmlActivity, and CourseApi.rank_latest, which opens CourseItemVideoActivity. Video opens at once only on Wi-Fi; otherwise a dialog's listener starts the same intent. Any other type opens nothing. When the course loads, parseResponse rebuilds the chapter tree and treats a chapter as a root when its type equals CourseApi.rank_default or its p_id is empty or "0". In CourseApi those three ints are 0, 1 and 2, and their Javadoc describes them as default sort, popular and latest. That is sort wording, yet every use I'm touching reads them as chapter kinds.

The values are fine. The names are the problem. The same comparisons appear in CourseItemHtmlActivity and CourseItemVideoActivity when moving to the next chapter, and in CourseChapterAdapter.getGroupType, which returns 1 for a directory header and 2 otherwise. So I'm renaming the constants in CourseApi to CHAPTER_TYPE_DIRECTORY, CHAPTER_TYPE_HTML and CHAPTER_TYPE_VIDEO, keeping 0, 1 and 2 exactly. I'm also rewriting the Javadoc to describe chapter types, and updating the English comments in this activity so they use the new names.

I considered leaving the rank_* names and adding new chapter-type constants beside them. Two names for the same number would keep the confusion alive. I also considered an enum, but getChapter_type() returns a plain int parsed from JSON, so an enum would need mapping code for no gain. Renaming the static ints is the smallest honest fix. Before I do it, I still need to check whether anything uses the rank_* fields as real sort parameters, for example near the search-course-list API that follows them in CourseApi. If it does, that caller needs its own sort constants rather than borrowing chapter-type names. Since the fields are renamed and not kept, the compiler will flag any caller I miss.

The second cleanup is the callback argument. In parseResponse, onComplete, onSuccess and onError, the int is called requestId, but onError hands it to Toaster.showError next to errorMsg. That makes it probably the HTTP status code, though I should confirm against the callback interface's contract. I'm renaming it to statusCode in all three request blocks here: course load, join and leave. I'm doing the same in CourseItemDescActivity, which has the same pattern. Parameter names don't affect overriding in Java, so this is purely for readability.

Behaviour must not change, and a few edges deserve care. The root test still combines the type check with the p_id checks using OR, so a chapter with p_id "0" stays a root whatever its type. Types other than 1 and 2 still open nothing in the click handlers. The Wi-Fi check and dialog path for video chapters stay exactly as they are. The course-load error path still shows the toast and finishes the screen. The join and leave error paths still only toast, and the leave path still makes leaveMenuItem visible again.

A test should pin the three constants to 0, 1 and 2, because the server data depends on those numbers. It should feed parseResponse a small flat chapter list and check which chapters become roots: type 0, empty p_id, and p_id "0". It should confirm that clicking a type 1 chapter targets CourseItemHtmlActivity, a type 2 chapter targets CourseItemVideoActivity when Wi-Fi is on, and any other type starts nothing. Finally, an error callback should pass its int unchanged to Toaster.showError.